The checkout delivery details view has a text field for the delivery address, but nothing ever fills it. Customers reviewing their order cannot see where it will be shipped. The view needs to show a chosen customer address in readable form: the recipient's name, then the street lines, then suburb, state and postcode.

Right now CheckoutDeliveryAddressView only inflates checkout_delivery_details_layout and looks up delivery_address_tv. It offers no way to put an address into it, so callers can't render one. I'll add a method that takes a RestCustomerAddress, since that is the model the rest of checkout builds, using the fields fullName, address, address2, addressSuburb, addressState and addressPostcode. The view should format the text itself, not leave each caller to build a string. That keeps the layout rules in one place.

The main edge case is missing parts. address2 is often empty, and any field may be null. Suburb, state and postcode go on one line joined by spaces, skipping nulls. Then every line that is null or blank is dropped before joining with newlines, so no empty rows appear. Tests should cover a full address, a missing address2, and a missing suburb, state or postcode, so that no extra spaces or blank lines appear. Callers still need to be wired up to call the new method.